The fresh-news comment items misbehave in several ways. Taking back a like on a best answer still raises the like count instead of lowering it. The delete/manage popup on type-1 comments checks ownership against different user id fields than type-2 comments, so authors can miss the option. A user with an empty user id (for example, not logged in) is treated as a circle admin whenever an admin list exists. The success and warning messages here should also use the same short-toast style as the rest of the fresh feed. Counts and permissions must be correct.

In the like callback, `itemData.isLiked` is flipped whenever `isSuccess` is true, and the comment says this path only runs on success. Then `likeNum` is always increased by one. That means an unlike also adds a like. The fix is to make the delta follow the new state: add one when `isLiked` is now true and subtract one when it is false. Because the flip happens first, reading `isLiked` afterwards gives the direction of the action that just succeeded. I'm leaving the refresh of the best-answer praise views alone. The gold toast call moves to `GoldToastHelper.showGoldToast`, the same name the other fresh delegate uses now. I still need to check that the helper exposes it with the same (context, score, text) arguments.

The type-1 branch of the long-press handler compares `userId` with `imprint.user.getUserId()` and `comment.commenter.userId`. An existing comment there admits that type 2 compares `getId()` and `commenter.id`. The `userId` being compared is probably the same value in both branches, so it can only match one pair of fields. I'm aligning type 1 with type 2 on `getId()` and `commenter.id`. I won't change type 2, because the mismatch is in type 1. The `isArea` escape stays unchanged.

The admin test calls `admins.contains(userId)`. `String.contains("")` is always true, so an empty `userId` marks anyone as admin whenever the circle has any admin string. I'm adding a `TextUtils.isEmpty(userId)` guard next to the existing `admins` check. The substring test itself, where one id could be contained in another, is a bigger problem and needs a look separately. I'm not reworking it in this change.

For alerts, `ToastHelper.showSuccess/showWarn(context, …)` becomes `ToastUtils.showSuccess/showError`. This matches the other fresh delegate moving off `AlertHelper`. The new utility posts to the main thread and needs no context, and its `show` drops empty messages, though `showSuccess`/`showError` add a prefix first and so never pass it an empty one; so the `int` overloads still resolve strings through `context.getString`. Tests should check several things. A like followed by an unlike returns `likeNum` to its starting value. A type-1 comment author, matched by `id`, gets the popup. An empty `userId` with a non-empty admin list does not grant admin.